When chart data finishes loading on the trend page, the holding info is always priced wrong. It uses the quote after it has just been cleared instead of the price the user was seeing. Holdings should be valued at the price shown just before the refresh.

In onDataLoaded, the code calls quoteView.clearQuote() first. It then refreshes lowerPanel if present. After that it asks appContext.holdingManager.getHolding(selectedTag, quoteView.quoteData.getPrice()). Because the price is read after the clear, getHolding probably gets an empty or default price. The holding info then reflects no real quote. The doc comment already says "priced at the current quote", but by that point the current quote is already gone.

The smallest fix is to read quoteData.getPrice() into a local before clearQuote() and pass that local to getHolding. I keep clearQuote() first, because the stale-quote clearing is deliberate. I also keep the refresh order the same. The doc comment should say the holding is priced at the quote shown before the clear. One thing still needs a look: whether clearQuote() replaces quoteData or mutates it. If it mutates it, the String captured beforehand still holds the old value, so that case works. A test should set a known price and call onDataLoaded. It should then check that getHolding receives that price and not the cleared value.